Some stations want tank stock to be taken only from the automatic calculation, with no manual adjustment of tank inventory. Today there is no per-station way to say so. Stations that set auto_stock_count to N should have manual stock adjustment disabled. All other stations keep today's behaviour.

StationConfig loads its per-station options in the constructor through getSetting, for example rfid_stations, igas_stations and elin_stations. It keeps flags such as autoFuelCalc and reportReady as public booleans. Nothing records whether tank stock may be adjusted by hand. I'll add a public boolean, autoStockCount, which defaults to true, and set it from getSetting("auto_stock_count", "Y"). Only the exact value "N" turns it off. Any other value, including an unset key, keeps it on, so existing stations are not affected. The check is case-sensitive, so a lowercase "n" still counts as on. That is worth documenting or tightening.

The flag does nothing alone. The screen or handler that allows fine-tuning of tank stock, in other files, probably needs to read it and block or hide the adjustment when it is false. A test should cover three cases: "N" gives false, "Y" gives true, and a missing key gives true. It should also confirm that tank adjustment is refused when the flag is false.